The screen helpers used by the lock tests are copies of helpers that the gov and community tests also carry: reading visible texts, finding a text, tapping a list row, clicking, waiting for a toast or dialog, pulling down to refresh, advancing the looper clock and granting permissions. The copies have already drifted apart, with slightly different behaviour and names. Every test area should share a single set of these user-level steps, and the lock tests should keep only what is specific to locks. Tests should read the same across areas, and fixes should need to land in one place.

LockTestBase currently defines its own versions of many generic steps. texts and collect walk visible TextViews. findText returns the first visible TextView that exactly matches a string. tapRow climbs from that TextView to the RecyclerView or AdapterView row and then either performs an item click or a plain click. click asserts that the view is non-null, clicks it and idles. waitForToast polls ShadowToast. waitForDialog scans ShadowDialog's shown dialogs for the text. It also has its own pullDown made from four MotionEvents, passTime on the main looper, tapTab through the BottomBar, text(root, id), nextFromApp, and a grantPermissions built on the shadow application. The reset of the lock portal opens an HttpURLConnection by hand. GovTestBase and CommunityTestBase hold near-identical copies of texts, findText and click, GovTestBase also holds app(), and the gov click settles rather than idling. That drift is the real problem: the same step name behaves a little differently depending on which package a test lives in.

I will move the generic steps into AppTestBase and have LockTestBase call them. The base class gains passTime, app(), string(...) and nextStartedFromApp. It also gets the text and dialog lookups, click, toast waiting, pull-down, a tapTab that takes the activity, a tapItem, a post helper for the stub endpoints, and a varargs grantPermissions. The lock reset then becomes a single post to the reset URL with an empty body. The lock-specific permission set stays here, but I will rename it allowLockPermissions. Keeping the name grantPermissions next to the inherited varargs method would leave two same-named statics with different meanings, which invites mistakes. startAs will call the renamed method.

tapTab will take the activity explicitly. The lock code relies on its main field, but other areas hold their own MainActivity. The idle() calls that followed each tapTab here go away, so the shared tapTab has to leave the looper idle itself. tapRow keeps its wait-for-text step and then delegates to the shared tapItem. That means the shared tapItem must still handle both RecyclerView rows and AdapterView rows through performItemClick, as the lock version does now; otherwise lock lists backed by an AdapterView would stop responding. GovTestBase overrides tapItem to settle first, because its lists bind rows on later frames. The base method therefore needs to be protected and overridable.

waitForDialog currently captures the matching dialog inside the polling lambda. With a shared lookup that returns the showing dialog containing a text, or null, the lambda can just test for non-null and the method can look the dialog up once more afterwards. The dialog is still showing at that point because nothing runs on the looper in between. I keep passTime(20) inside the wait, since the loading dialog may be shown first.

Other lock tests will need small edits. Calls to nextFromApp become nextStartedFromApp. Calls to text, texts, findText, click, waitForToast, pullDown and passTime now resolve to the base versions. Any direct call to grantPermissions() without arguments must become allowLockPermissions(). The shared click should keep the lock version's assertNotNull so a missing view still fails clearly. Imports that become unused here, such as HttpURLConnection, Duration, ShadowDialog, ShadowToast, TextView, BottomBar and Intent, get dropped. decor, the house-list row reader and the row-view lookup stay, because they are specific to locks.

No behaviour of the app changes, so the check is that the existing lock, gov and community tests still pass unchanged in meaning. Two cases matter most: a lock flow that opens the house list through the Mine tab, and one that waits for a confirmation dialog. Together they exercise tapTab's idling, AdapterView and RecyclerView row taps, and the dialog lookup. A reset post that fails should still surface as an IOException from the @Before.